When an indoor building reports a ground floor name that is not among its floor names, or has no floor names at all, the floor selector crashes while picking the default floor. It should fall back to a sensible default floor instead of throwing.

In the branch where the building has a ground floor, the code looks up that name in `indoorBuilding.getFloorNames()` with `ArraysKt.indexOf` and uses the result to index `ordinals`. Two failures are possible. If `getFloorNames()` returns null, the lookup probably throws. If the name is simply missing, `indexOf` returns -1 and `ordinals[-1]` throws an out-of-bounds exception. Both come from trusting building metadata that can be inconsistent.

I guard the names array for null and treat that case as index -1. When the index is negative, I fall back to `FloorUtils.findClosestToZeroString(ordinals)`, which is the same kind of ordinal-based choice the code's last-resort branch describes. I am not adding a bounds check against `ordinals` for a positive index. If the names array is longer than ordinals, a mismatch is still possible, and that needs a look. Tests should cover three cases: a null names array, a ground floor name that is absent, and the normal match. In the normal match the ordinal at the matching index must still be selected.